The validation result codes 253 ("valid") and 254 ("passwords don't match") are hard-coded across many UI callbacks, including the forgot-password dialog. Callers should check these results against one shared, named definition. That keeps the meaning readable and lets the code values change in a single place.

Right now showErrorCode in the forgot-password dialog compares the incoming code to the literal 253. When it matches, it calls presenter.sendRequest with the email field's text. Any other code goes to DialogHelper.setFieldError on the email field. The same 253 literal appears in the login, signup, corporate account, provider, change-password and rating screens, and ChangePassword also uses 254. The only thing that explains these numbers is the comments beside them. If the validator ever uses a different value, every screen has to be found and edited by hand.

I'll put named constants in NumericEnums.ValidationError, VALIDATION_SUCCESS and VALIDATION_MISMATCH. Each view imports that and compares against the name, and branch behaviour stays exactly the same. The validators that produce these codes probably also use raw 253 and 254, so they still need a look. The constants must hold the same values, or every comparison silently flips. A test should check that a success code still triggers sendRequest and that any other code still sets the field error.